After a game, the popup message screen always drops every message typed "Facebook", even when no end-of-game HTML interstitial is present. Facebook messages should be hidden only when an "html" message is in the list, and shown normally otherwise. The Facebook messages kept aside for later use also end up empty, because they are gathered after the filtering. They should still be kept when they are hidden.

In removeFacebookMessagesIfEOGInterstitialExists, the first loop looks for an entry typed "html" and breaks when it finds one, but nothing records the result. The second loop then skips every "Facebook" entry no matter what. The method's name and purpose say the filtering depends on an interstitial, but the behaviour does not. On top of that, onCreate passes the already-filtered messages to collectFacebookMessages, so savedMessages can never contain a Facebook entry. I'll set a boolean when the first loop finds "html" and check it in the second loop. I'll also read the intent extra into a local and pass that unfiltered list to both methods.

I'm keeping the separate scan rather than deciding inside one loop, because an "html" entry can appear after the Facebook entries. The decision has to be made before any filtering. A missing "type" is harmless here, since equalsIgnoreCase on a null argument returns false. Entries that are not dropped keep their order, and I'll update the Javadoc to describe the condition. For tests, a scenario with no interstitial should show the Facebook message still present, probably as the first message returned by getMsg(). A case with an "html" entry should probably check that Facebook is dropped from the shown messages but still ends up in savedMessages.